The adapter's names are misleading. The ClientDetails field and its constructor parameter are both called payments, yet the adapter already holds a separate list of shop payments. In the date formatting for each row, the raw transfer date is held in valid and the formatted result in real. Readers cannot tell what these hold. Rename them to describe their contents, with no change in behaviour.

ShopPaymentAdapter keeps a ClientDetails in a field named payments, and the constructor takes it under that same name. Next to the List<ShopPayments> details, this invites confusion about which object holds the payment rows. In the view-building method, the raw string from getDate_of_transfer() goes into a local called valid. That name suggests a boolean check, not a date. The output of formateDateFromstring goes into real. I'll rename the field and parameter to clientDetails and the two locals to date_of_transfer and formatted_date. This matches the existing comment and the getter's naming.

This is purely a rename. The constructor's parameter order and types stay the same, so callers need no edits. The field is private, so no outside code can be reading it by name. The date path still calls formateDateFromstring with "yyyy-MM-dd" and "dd MMM yyyy", so unparseable text still leaves the date blank. No new test is needed. A quick build and a look at a payment row should confirm that amount, mode and date still display as before.